The SettingJobsTest helper `close(DialogFragment, String)` is used in only one place, the routine that drags a seek bar and reads back the dialog's label. It adds indirection for no reuse. Fold the dismiss-and-verify step back into that routine so the test reads straight through.

Today `close` dismisses the given DialogFragment and then asserts that `shown(tag)` returns null, meaning the fragment manager no longer finds it by tag. Its only caller is the seek-bar routine. That routine stops tracking on the bar, reads the `stringTV` label from the dialog's view, calls `close`, and returns the label. A separate named method for two lines used once makes a reader jump away to see what "close" verifies. I'll write `dialog.dismiss()` and `assertNull(shown(tag))` directly at that spot and delete the helper.

The order must stay the same. The label is read before the dismiss, because after dismissal `getView()` probably can't be relied on. I should also check that nothing else in the test class, and no subclass of ScreenTest, still calls `close`. Test behaviour is unchanged: the dialog must still be gone from the fragment manager under its tag after dismissal.